The class attachments dialog has no working close button. Tapping it does nothing, so users can only leave the dialog by other means, such as the back key or tapping outside it. The close button should dismiss the attachments dialog, and it should follow the same click-handling pattern the app already uses for similar buttons.

AccuracyClickListener is a shared View.OnClickListener. Each constructor stores an integer kind and a target object, and onClick switches on kind and casts target back to the matching type. One existing case takes a DescriptionFragment and plays the batch's preview video through MyPlayer.playVideo with VideoFeaturesDefault(0). Nothing handles the attachments dialog, so its close button has no listener to route to. Rather than write a one-off anonymous listener inside the dialog, I am adding a constructor that accepts an AttachmentsDialog and sets kind to 502, plus a case 502 branch that casts target and calls dismiss(). This keeps the dispatch style consistent with the rest of the class.

The 502 value must not collide with any existing kind, and I still need to check the other constructors for that. The dialog class also has to attach the listener with new AccuracyClickListener(this) on its close view, and that change belongs in the dialog's own file. A test should confirm that clicking the close button dismisses the dialog and that the preview-video case behaves as it did before.